Our UI tests tap buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not use. Test taps should act like a user's tap and fail clearly otherwise.

Right now each test, here the sex row and the dialog's first button, calls View.performClick on whatever findViewById returns. Under Robolectric that runs the listener no matter what state the view is in. A button inside a GONE parent, or a disabled row, still "works", and so does a dialog button on a dialog that is no longer showing. Putting an isShown check before every call would scatter the same guard across dozens of tests. I would rather add one click helper next to waitFor in britenex.buddha.Screens. It checks that the view is non-null, shown through all its ancestors, enabled and clickable, and then clicks it.

Every test that taps a view moves to this helper. That covers the settings, city picker, message, suggestion, member and address tests, including dialog views reached through ShadowDialog and the decor view. Long clicks are out of scope for now, so performLongClick stays as it is. Dialog views need care: their visibility depends on the dialog window, not the activity. A check of the helper should pin down that a GONE or disabled view makes the test fail with a clear message, and that the existing flows still reach the same server calls and toasts.